After removing an interactor from an interaction map and saving it in binary form, reading the file back can attach the wrong source to an interaction. A source whose only interaction went away with the removed interactor seems to shift the numbering, so other interactions end up labelled with a neighbouring source. Each interaction should keep its own source.

When a map has two sources and the interactor behind one of them is removed, that source no longer backs any interaction but stays registered. Writing the binary form probably writes the source table and the interactions' references to it separately. If those two numberings disagree, an interaction that pointed at "one" comes back pointing at some other source. For example, one side might skip sources with no interactions while the other counts every registered source. I still need to look at exactly how writeBinary assigns source numbers. The fix should keep the empty source in the output under its own number rather than let it take or lend another source's slot. Dropping it would also work, but only if every reference is renumbered consistently. Keeping it is the smaller and more predictable change.

The test should pin down exactly this case. Add C–D with source "one" and then A–B with source "two", so that the orphaned source is the last one, not the first. Then remove A, write the binary to a temporary folder and read it back. The restored C–D interaction must have exactly one source, and that source must be "one".